The summary preview screen calls the wrong things. It does not compile against the names its helpers really use. When a summary is needed for a workspace item, it opens contacts instead of requesting the document summary. The screen should build cleanly, catch the right "page not loaded yet" failure, request the summary, and fill the bill list properly.

Today, SummaryPreviewFragment catches PageLoadingException around the preview call. When no request for workSpaceItem.item_uuid is in flight, it calls ContactNavigator.openContacts. It also reads billListAdapter.walletBills to refill the bill list. None of these fit the rest of the project. The preview path probably throws WebpageNotLoadedException for a page that has not finished loading. The summary request belongs to MultiModalExtractionManager.fetchDocumentSummary, which takes the same arguments: app, the entities and false. The adapter's list field is named bills. I change only the references. I keep the in-flight guard and the clear-then-addAll refill, because the adapter's own list is reused rather than replaced before notifyDataSetChanged.

Other files get the same kind of renaming, such as differ.currentList and findItemsByUuids, so I still need to look at the callers that use these names. A test should check three things: an unloaded page makes the fragment log and return without a toast, a summary request starts only when none is running for that uuid, and the bill list shows exactly the new billInfoList entries.